The appointment-bus presenter's polling of recommended lines is built from unclear short method names (q2, j6, v4, j4, x0, e6 and a lifecycle call c) that say nothing about what each step does. This makes the polling hard to read, review and maintain. The chain should read in plain standard RxJava terms, matching the other presenters, and keep exactly the same runtime behaviour.

The presenter starts a Flowable.interval(0L, 10L, TimeUnit.SECONDS). On each tick, q2 maps the tick through a Function into ShuttleApi.getLineApi().appointmentLineList(...), using the condition's city id, lat, lng, "0" and name. Then j6(Schedulers.io()), a no-argument v4(), j4(PausedHandlerScheduler.l(mHandler)), x0(mLifecycleProvider.c(ON_DESTROY)) and finally e6 with a Consumer. The Disposable is kept in mRecommendLinesDisposable. From their arguments and position, these are flatMap, subscribeOn, a backpressure operator, observeOn, compose with a bind-until-event transformer, and subscribe.

I rewrite each step with its readable name and keep its meaning. The no-argument step needs care. Across the presenters, v4 and n4 are distinct, and n4 probably corresponds to onBackpressureLatest. So v4 must become onBackpressureDrop, not latest. I also keep flatMap rather than switching to concatMap or switchMap. Those would change how overlapping requests behave if a reply takes longer than the 10-second period. PausedHandlerScheduler.l has an unclear name too, but I leave it as it is. The consumer bodies stay untouched, and the sibling presenters get the same treatment. A test should pin down four things: the first request fires at time zero, requests keep repeating, results arrive through the handler scheduler, and the subscription is disposed on ON_DESTROY.